The playStatus helper in the chat test support class spells out com.google.gson.JsonElement in full at both of its loop variables. That makes a small helper noisy to read. Tidy it so the type reads as a short name, with the same behaviour, while the chat tests around it are being extended.

Right now playStatus walks every thread in backend.table(table). For each thread it walks the array named by rows and returns the playStatus string of the row whose receiveId matches. Both loop variables are declared with the fully qualified com.google.gson.JsonElement, even though the file already imports other classes normally. I want a plain import of com.google.gson.JsonElement and the short name in both for-loops. The lookup logic itself stays exactly as it is.

The other approach is var or a wider Object type. That would lose the getAsJsonObject calls, or depend on a language level I haven't checked, so the import is the clean fix. I should make sure no other JsonElement in the file conflicts with the import; probably none does. No test pins this down directly. Tests such as AskDetailActivityTest extend this support class, so they compiling and passing as before is the check.